The interview list header binding gives its fields the wrong names. The header action label is only reachable as `view3`, and the name `headerActionText` points at a RelativeLayout container instead. Callers get the wrong view for the header action. Each field name should match the view it actually holds.

Right now `InterviewListHeaderItemBinding` declares `logoImage` (ImageView), `titleText` (TextView), `headerActionText` (RelativeLayout), `view3` (TextView) and `view` (View). The constructor takes them in that order. From `headerActionText` onward the names look shifted by one slot against the types. The RelativeLayout, which probably wraps the client logo, carries the action-label name, and the real label has a meaningless placeholder name. The same kind of shift shows up in `EngagementBindingBase`, `CancelTimerBindingBase`, `BaseArrowRowBinding` and other binding classes, so I'll fix them together.

I'll keep the types and their positional order and change only the names. The RelativeLayout becomes `clientLogoLayout`, the TextView becomes `headerActionText`, and `view3` goes away. I could instead retype the existing names, but that would change the constructor's parameter types. Any subclass passes arguments by position, so renaming is the less disruptive fix. `logoImage`, `titleText` and `view` stay as they are. Callers that use `view3`, or that treat `headerActionText` as a RelativeLayout, still need a look and an update. A test should inflate the header layout and check that `headerActionText` is the TextView with the action id and `clientLogoLayout` is the RelativeLayout.